The asynchronous byte-array task reports its result to the native side as JSON, but the "result" field does not carry the actual bytes in a usable form. The native side needs to receive the real byte values so it can read what the task produced.

Right now the task builds a JSONObject with the status code and then accumulates the raw resultByteArray as the "result" value. org.json has no special handling for a Java byte[] stored this way, so when the object is serialised it probably turns into something like the array's default toString rather than its contents. The native consumer therefore never sees the bytes. I want to wrap the array in a JSONArray so each byte becomes a numeric element. A JSONArray is also something the native side can parse without extra decoding steps.

For a null array I pass null to accumulate. That probably leaves "result" out entirely rather than writing a placeholder, and the native parser needs to treat a missing key as "no data". Bytes are signed, so values above 127 arrive as negatives. The native reader still needs a look to confirm it masks them back to 0–255. Tests should cover negative bytes, an empty array, and null.